Several data-binding classes wrap arguments in casts that do nothing, such as (CharSequence) before StringUtils.isEmpty and (Object) before setTag(null). They clutter generated-looking code and hide intent. The wanted outcome is the same behaviour with those casts gone.

In the menu detail binding, forceEmpty and excludeEmpty are computed by StringUtils.isEmpty on forceStr and excludeStr, each cast to CharSequence first. The same pattern sits in the dish browse, dish combo, time-interval menu detail and ClearEditText code. The time-interval binding also casts null to Object in every setTag call. Where the argument is already a String, the CharSequence cast adds nothing. I drop the cast rather than change the variable types, because that is the smallest edit that keeps the calls the same.

The risk is overload resolution. If StringUtils or the setTag receivers declare more than one overload, a bare null or a differently typed argument could bind to another method or become ambiguous, so I still need to check those signatures, probably with a compile. The null handling, and so which rows and placeholders show, should stay the same. A test should pin down that null, empty and non-empty force and exclude strings still give the same visibility results.